The button and game-object classes use the texture-region type `p_2` and call sprite methods such as `u(x, y)`, `t()` and `e(batch)`. These names say nothing about what the methods do, so the UI code is hard to read and maintain. The code should use descriptive names for texture regions, sprite positioning, drawing and renderers. Gameplay behaviour must not change.

Right now `PressButton` keeps its normal and active regions as `p_2` fields and takes them as `p_2` constructor parameters. It builds a `Sprite` from the normal region and places it with `sprite.u(x, y)`. Reading these, I can't tell that `p_2` is a texture region or that `u` sets a position without tracing into the sprite class. The fix is to use the descriptive names `TextureRegion`, `setPosition`, `setOriginCenter`, `draw`, `SpriteBatch` and `ShapeRenderer`. I'm choosing a straight rename over adding a wrapper or alias. A wrapper would leave two names for the same thing, and callers already pass these regions straight through.

The rename crosses file boundaries. `SwitchButton`, `GameObject`, `Disc`, `Marker` and `SceneImage` all declare `p_2` in their constructor signatures, so each one needs the new type. `GameplayScene` reads `Assets.*.f` and `.g` for sizes, and those become `regionWidth` and `regionHeight`. The `Assets` declarations probably need the same treatment, and I still need to look at them. Because this is only renaming, behaviour should not change. A useful test would check that a `PressButton` built at (x, y) puts its sprite at exactly that position, and that it computes `centerX` and `centerY` as before.